The company picker screen (TwoCCompany2) looks up its views through R.id_2 (status bar, search box, magnifier icon, top bar, "buxuan", add button, list, footer text, back button, progress bar). That holder is unclear and probably does not match the standard resource class, so these lookups probably fail to resolve and the module cannot build or open the screen. The same problem appears in TwoCCompany, Select_service, GoodsInfo and a generated view binder. I want these screens to find their views through the usual view IDs so the app builds and they behave as before.

In initView, TwoCCompany2 finds every widget through R.id_2. That covers the status_bar placeholder passed to SetActivityHeight.setbarHeight2, sousuokuang, fangdajing, activity_company_top, the buxuan TextView (only shown when work equals "work"), tianjia, the PullToRefreshListView, the footer's text view inside the inflated listfooterview layout, go and companyprogress. Layout IDs normally compile into R.id. R.id_2 is an unclear name, and probably nothing generated defines it, so these references are the cause of the failure. The same pattern appears in TwoCCompany, Select_service, GoodsInfo and Work_com_asstes$$ViewBinder, and probably in further files, so a project-wide search for R.id_2 is needed.

One alternative is a hand-written holder named id_2 that re-exports the constants. I reject it: R is generated from the layouts, and a parallel holder would drift from it and could silently return wrong IDs. Pointing each lookup at R.id keeps the resource names exactly as they are, changes only the container, and leaves control flow, casts and listeners untouched. I will not change behaviour in this pass. That includes the local refreshableView, which hides the field of the same name and leaves the field null, as the comment notes.

I still need to confirm that every name used, including text in listfooterview, activity_company_top and buxuan, exists as an ID in the inflated layouts. A missing one would now fail at compile time, which is better than failing at runtime. A test should launch TwoCCompany2 with and without work set to "work". It should check that the views are non-null, that buxuan is visible only in the first case, and that the footer view has been added to the list. Similar smoke tests for the sibling screens and the binder would confirm the rename there.